The test helper that simulates a pull-to-refresh gesture uses terse names: `listener` for a reflected Field and `l` for the actual listener. The names should say what each thing is, in line with the clearer parameter names the other test helpers are getting, so the tests read plainly.

Right now `pull` in `PortalTestBase` reflects into `PullToRefreshBase`, looks up the private `mOnRefreshListener2` field and makes it accessible. It reads that field from the given `PullToRefreshListView` and, depending on `down`, calls either `onPullDownToRefresh` or `onPullUpToRefresh`. The trouble is only in the names. The variable called `listener` is a `Field`, and the real `OnRefreshListener2<ListView>` sits in a one-letter `l`, which looks a lot like `1`. I'll rename the Field to `field` and the listener to `listener`, so each name matches its type.

This is a pure rename. The reflection lookup, the unchecked cast with its `@SuppressWarnings`, and the branching all stay the same. So no new test is needed: the existing tests that call `pull` should keep passing unchanged. I'm making the same kind of tidy-up in the activity test helpers, where parameter `a` becomes `screen`, and removing unused imports and a stray second doc comment there.